The IME setup helpers in the ImeSetupStatus object are awkward to call from Java. Java callers have to go through the object's INSTANCE instead of calling them like plain static methods. These helpers check enablement, open keyboard settings, get the setup status and show the picker. Java code should be able to call them directly as statics.

ImeSetupStatus is a Kotlin object. Its four public functions are isImeEnabled, openKeyboardSettings, getImeSetupStatus and showImePicker. Right now they compile to instance methods on the singleton, so from Java they are only reachable as ImeSetupStatus.INSTANCE.isImeEnabled(...) and so on. That is clumsy, and it doesn't match how Java code normally calls a utility class. The fix is to mark each of the four with @JvmStatic so the compiler emits them as static methods on the class. Kotlin call sites stay the same.

I could turn these into top-level functions instead. That would change the Java class name to a file-level facade, and every Kotlin caller that writes ImeSetupStatus.foo would have to change, so annotating is the smaller move. Existing Java code that already goes through INSTANCE keeps working, because Java allows calling a static method through an instance reference. All four get the annotation, so the API stays uniform; a half-static API would be confusing. A test only needs to check that Java can call each helper statically. Their runtime behaviour doesn't change.